The Add Complaint screen, like several other activities, configures its action bar through single-letter methods: z, x, t and u. These names do not say what they do and are unclear. The screen should set its white title, its custom up-arrow drawable, and the home/up display flags using the standard, readable action-bar methods. The on-screen result must stay the same, and anyone reading or building the code should be able to follow it.

Right now AddComplaintActivity calls getSupportActionBar().z(s) with a SpannableString that carries a white ForegroundColorSpan over indices 0 to 13. It calls x(upArrow) with the ic_arroww drawable, and t(true) and u(true) once near the top and again further down in onCreate. The same four calls show up in EAddSenderBeneficiaryActivity, MoneyTransferActivity, ComplaintReportActivity, OBMoneyTransferActivity and others. In every place they follow the same pattern: the argument given to z is always a title, x always takes the up-arrow drawable, and t and u always take true. That pattern maps them to setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the support ActionBar. I'm swapping each call for its named counterpart, keeping the arguments and order unchanged.

I'm deliberately not cleaning up the repeated calls here: the duplicate setSpan and setTitle, the second setHomeAsUpIndicator, the repeated display flags, or the stray double semicolon. That keeps behaviour identical and keeps this a pure rename across files. The hard-coded span end of 13 depends on "Add Complaint" keeping its length, as the existing comment warns, so I'm leaving it alone. The other activities and the further files need the same mapping applied consistently. Afterwards I should check that no z/x/t/u calls remain anywhere. A quick manual or UI check should confirm the white title, the custom arrow and a working up navigation on this screen.